Across the Stratego-to-Java strategy classes, the results of strategy `invoke` calls are wrapped in redundant `(IStrategoTerm)` casts, and sometimes `(Strategy)` casts on the instance too. The `invoke` methods already return `IStrategoTerm`, so the casts add clutter and compiler warnings and make the code harder to read. The calls should read cleanly with behaviour unchanged.

In convert_to_integer_primitive_0_0, the calls to expression_to_java_servlet_0_0.instance.invoke and get_type_anno_0_0.instance.invoke are cast to IStrategoTerm. Other classes such as lifted1151 and lifted1146 also cast the instance to Strategy. These casts are probably redundant because the target variables are already IStrategoTerm and `invoke` very likely returns IStrategoTerm. I plan to drop them and leave the surrounding logic alone. That includes the null check on javaExpr with its failure report, and the SimpleSort("Int") check on the annotation. I am not adding type-checking helpers or changing signatures, since the aim is only readability.

The same cleanup applies to the matching calls in convert_to_integer_class_0_0, the bagof_ classes, fold_$Functions_1_0, collect_annos_0_0 and the lifted strategies. Where I remove a (Strategy) cast, I still need to confirm that each `.instance` field is declared with a type that exposes the matching `invoke` overload. The compiler will catch any case where it is not. Casts unrelated to `invoke` results, such as (IStrategoTerm)Main.constNil0 or (IStrategoTerm)null, stay as they are. Existing tests should pass unchanged. A compile plus a translation run that hits both the Int and non-Int annotation paths is enough to confirm nothing shifts.